When two reminders come due together, each gets its own notification. Nothing checks that the two notifications stay independent: swiping one away must not disturb the other, and tapping the survivor must open that reminder's own note, not its neighbour's and not nothing. This is easy to break without noticing, because the two notifications carry near-identical intents that differ only in which note they point to. We want an automated check that covers the whole path, from the reminder alarm firing through a dismissal and a tap, so a regression here fails the build.

The quick-note tests currently cover the composer and the quick reminder activity, for example that QuickReminderActivity finishes straight away when started with a create-new-note action. Nothing exercises ReminderService, which schedules the reminder alarm, posts the due notifications, and handles what happens when one is dismissed or tapped. The risk I want to pin down is two due notifications interfering with each other. Their delete and content PendingIntents probably differ only in extras, and Android treats intents that differ only in extras as the same PendingIntent. One could overwrite or cancel the other, leaving the survivor inert or pointing at the wrong guid.

I plan to drive the real flow and not fake any part of it. I insert two note rows through the content resolver, using the existing TestAccounts.noteRow helper plus task_date and task_due_date, with both due a minute ahead. I set up the service with Robolectric and hand it a plain request so it schedules its alarm. Then I take the saved intent of the next scheduled alarm's operation from the shadow AlarmManager and hand that back to the service, so both reminders come due in one pass. The guid list in the fired intent's EXTRA_REMINDER_NOTE_GUID extra gives me the order. I look up each notification by the guid's hashCode. That is my reading of how the service assigns notification ids, and I still need to confirm it in ReminderService.

ReminderService's onHandleIntent is protected, so I reach it by reflection. I could push intents through Robolectric's service controller and onStartCommand instead, but for an IntentService that hands work to a background thread, which makes the test depend on looper timing. Calling onHandleIntent directly runs each request synchronously, the same way the worker thread would. To act on a notification, I send its PendingIntent, clear the started-services list on the shadow application first, and then take the next started service. That way I forward exactly the intent this send produced and not an earlier one left in the list.

The sequence is to send the first notification's deleteIntent, then the second's contentIntent. Then I read the next started activity from the shadow application and assert that its data path ends with a slash followed by the second guid. I put the full data string in the failure message so a mismatch shows which note it opened instead. Dismissing first is the important order, because a shared PendingIntent would let the dismissal cancel or rewrite the intent the tap depends on. I also assert that exactly two guids came due, so the scenario cannot quietly shrink to a single reminder.

Only test imports change: AlarmManager, Notification, NotificationManager, PendingIntent, ContentValues, ReminderService, Method, List, RuntimeEnvironment, ShadowApplication and ShadowNotificationManager. If the test fails against the current service, that is the bug to fix next, most likely by giving each reminder's intents a distinct identity.